The completed-downloads screen misbehaves in a few ways. If an interstitial ad fails to show, tapping a row or using the rename or other ad-gated actions does nothing, and the player never opens. Renaming a video to the name of another file that already exists can replace that file on disk. A row whose file was deleted outside the app is pruned while the list is still being laid out, which can leave the list wrong or crash. After entries are removed, a list that is still non-empty does not reliably show its content and clear-all button. Each of these should behave correctly.

I'm looking at CompletedFragment, the list of finished downloads. Several of its paths go quiet or leave state inconsistent, and each needs a small local fix.

The first path is ads. Each interstitial is given a FullScreenContentCallback, and the real work happens in onAdDismissedFullScreenContent. That means opening the player, or going on with the rename or other action. onAdFailedToShowFullScreenContent only logs, and in one place it also clears AdState.adShowing. So an ad that was already shown, or that fails for any other reason, swallows the user's tap. I want failure to act like a dismissal, so I'll call onAdDismissedFullScreenContent from each failure callback. I don't want to copy the dismissal body into each one. The callback in the player path already resets AdState.adShowing before that call. The dismissal handler probably resets its own flags too, but I still need to check that running it after a failure does no harm twice. AdDownloadCallback gets the same treatment, and it also drops the spent ad from AdManager.interstitialAd.

The second path is rename. Each rename site calls prevName.renameTo(newName) and, when that returns true, replaces the entry in fileNames and saves the store. On common Android file systems renameTo can replace an existing target. A user who types the name of another download would then overwrite that file, and the list would hold two entries for one file. I'll allow the move only when newName equals prevName or nothing exists at newName. The equals case matters because renaming to the same name should still count as success, not look like a clash. The check belongs at all three rename sites. A gap is left between the exists check and the move, but this is a user-driven dialog, so I accept it.

The third path is in onBindViewHolder. When the file for a row is missing, the bind removes fileNames at vHolder.getAdapterPosition(). It does this in the middle of binding, without notifying the adapter. That changes the data set during a layout pass, so the item count no longer matches, and the position may not even be valid at that moment. I'll post the removal to recyclerView so it runs after layout. It will remove by fullFilename rather than by position, because positions may have moved by the time the runnable runs. After that it saves the store, tells the host through onCompletedListChanged, and calls notifyDataSetChanged so the rows rebind. Removing by value also makes a second post for the same name harmless.

The fourth path is the list-changed handler. It sets up the empty state when fileNames is empty. For a non-empty list it leaves visibility as it was, which can leave the content hidden or the clear button missing. I'll call onDownloadComplete in the else branch. That way the non-empty state is built the same way onCreateView builds it, which probably means the content is shown and the clear button is enabled. I'll check that this method has no other side effect that would be wrong to run here.

For tests, I want these cases pinned down. Give a spent interstitial, one that has already been shown so it fails to show again. Tapping a row should then still open the player, and the rename flow should still go ahead. Renaming onto an existing name should leave both files and both entries unchanged. Deleting a file on disk and then binding the list should drop that row without a crash, persist the store, and give the right item count. Removing one of several entries should leave the content visible and the clear button showing.